The product detail screen's rating row is sized from a field called `ratingCount`, but that value is not a count of anything. It is the dot size in dp, and the rating view's width and height are both derived from it. The two divider locals in the same constructor are named `logoTitle` and `index`, which also misdescribe what they are. Anyone reading or tuning this layout is likely to misunderstand what the numbers control. The names should say what the values actually mean. Rendering must stay exactly the same.

In the constructor, `parent.ratingCount` feeds three things: the dot size passed to `RatingView` after `dip2px`, the rating layout's width, and its height. The width is `dip2px(ratingCount * 2 * 3) + 18`, with the 18 added after conversion, so it stays raw pixels. The height is `dip2px(ratingCount) * 2`. The field's Javadoc in `ProductDetailView` already calls it the dot size in dp, so `ratingCount` is simply a misleading name. It suggests the number of dots, and the code passes a separate index of 1 for the highlighted middle one. The two `DividerView` locals, `logoTitle` and `index`, are plain dividers. One sits above the logo view and the other above the info view.

I want a pure rename. The field becomes `dotSize`, and the locals become `logoDivider` and `infoDivider`, named for what follows each of them. I'm not going to fold the width arithmetic into a helper or replace the literal 18 with a constant. That would be a behaviour-adjacent change, and right now the goal is that every computed pixel value stays identical. The inline comment that says "With ratingCount 4" needs to read "With dotSize 4" so it keeps matching the field.

The field is package-private, so other classes in the package might read or write `ratingCount`. Before I finish, I need to search the project for every remaining use and update it, or the build will break. Reflection or string lookups of the field name would not be caught by the compiler, so that search should cover them too, though it probably turns up none. The default value stays 4.

No behaviour changes, so a test only needs to pin down the geometry. For a given density, the rating view's layout width should equal `dip2px(24) + 18` and its height `2 * dip2px(4)` at the default. The view order should stay title, chart, rating, divider, logo, divider, info. A successful compile confirms that no stale direct references remain.